On the SMS authentication screen, choosing a carrier from the carrier dialog changes the button label but not the flow. The next step still follows the carrier stored earlier, so an au pick can land in SMS, or the reverse. The chosen carrier should decide the flow.

When the user confirms, the handler stores the phone number and display country in UserInfoManager. It then branches on userInfoManager.getCarrierName(): "au" goes to the phone call (IVR) screen, and anything else takes the other path. The existing comment explains the bug. Init sets the stored carrier name and carrierTextView together, but a pick from the carrier dialog updates only the text view. So the stored value can be stale when the branch reads it.

My fix is to write carrierTextView's text into UserInfoManager via setCarrierName, next to the other setters and before the branch. The other option would be to make the dialog also update UserInfoManager. Syncing at the point of use is more local and cannot miss a path that changes the label. One assumption to check: the text view must hold exactly "au" for that carrier and not a localized label, or the equality check breaks. I'll also rewrite the comment. A test should pick au from the dialog after init stored another carrier, and the reverse, then assert which screen opens.